The delivery list loader declares a throwaway local that is always null, only to pass it to the network callback. It also keeps an import that exists just for that variable's type. The code should say plainly that list loads show no progress dialog, with behaviour unchanged.

When DeliveryListActivity loads a page of deliveries, it declares a local ProgressDialog, sets it to null, and then hands it to the RetrofitCallback constructor. The variable carries no information. It exists only so the comment above it has something to sit on, and it is the only reason the ProgressDialog import is in the file. That makes the code look as if a dialog might be wired in later, which is misleading. This cleanup goes alongside similar small tidy-ups in other classes: inlined locals and dropped redundant casts.

I'll pass null straight to the RetrofitCallback constructor and move the existing comment to the enqueue call so the intent is still written down. Then I'll delete the ProgressDialog import. Before removing the import, the rest of the activity needs a quick check for any other ProgressDialog usage. Behaviour is unchanged because the callback receives the same null as before, so pagination, requestCount handling and the scroll toggle are not affected. The only thing worth confirming is that the project compiles and a list load still shows no dialog.